Scheduled rides misbehave once a passenger changes their mind. Deleting a ride from the cart or from the confirmation screen does not reliably take it out of the list. The payment request may still carry rides that are no longer quoted. Starting a new schedule from choose ride picks up whatever an earlier, abandoned schedule left in the cart, so a round trip pairs with a stale outbound. After cancelling everything, choose ride no longer shows the trip as a round trip. The cart and confirm screens should show what is actually booked, each new schedule should start clean, and the round-trip choice should survive a cancel.

Right now RequestScheduleRideViewModel and ConfirmScheduleRideViewModel seed their showRides StateFlow directly with the list the ScheduleRidesUseCase returns from the cart. The comment says only deleteScheduleRide refreshes it afterwards. If that list is the cart's own mutable list, a delete changes the same object the flow already holds. A StateFlow skips values equal to its current one, so the screen probably never sees the change, and the rows after the deleted one stay stale. The fix is to have each view model hold a copy of the cart (toList) so a later emission is a different list. I prefer this to changing how the use case hands out its list, because the use case is shared and other callers may depend on it.

The request screen builds its payment parameters with scheduleRidesUseCase.getScheduleRidesId(). After a deletion, or whenever some rides in the cart fail to quote, those ids are probably not the set the confirm screen charges for. Using getQuotedScheduleRidesId() keeps the ids handed on to payment the same as the quoted rides in the cart.

The stale-cart problem comes from choose ride opening AddScheduleRideActivity with a plain intent, so the activity cannot tell a fresh schedule from one reached via "add another" in the cart. I'll add a NEW_SCHEDULE extra, set only in the viewModelModule intent that choose ride uses. AddScheduleRideActivity then calls viewModel.emptyCart() in onCreate, but only when savedInstanceState is null, so a rotation or process restore does not wipe what the passenger has already picked. Clearing the cart on every entry into the add screen would break adding another ride, so it has to be tied to this flag.

ChooseRideActivity currently calls setRoundTrip(false) on every start, which drops the round-trip choice after a cancel-all returns there. I'll seed it from viewModel.ride.scheduleRideProperties.isRoundTrip instead. I still need to check that the ride's properties are actually kept through the cancel path, and that emptyCart does not clear the round-trip setting.

For the main test, I want to add four rides, one per day with different hours. Then I delete the second row in the cart, answering yes on the AlertDialog, and assert the row now in that position shows 09:00, which proves the list refreshed. Next I check that the tapUrlParams ridesId on the intent to confirm equals the use case's quoted ids, and that three rides reach confirm. After deleting the first of those, the price should be €5.00, and exactly the day-3 and day-4 rides should end up scheduled. A small delete helper on RecyclerView keeps this readable.

The second test covers a round trip from choose ride. It leaves an outbound in the cart, starts again, and checks that the first new pick does not launch anything: it is taken as an outbound, not as the return of the stale one. The second pick then gives a cart of exactly two. After back plus yes, choose ride opens again. Schedule should go to AddScheduleRideActivity, and the use case should still report isRoundTrip.